Several screens that host the photo picker each repeat the same code to reuse a picker that was restored into their container, and to create a new one otherwise. The copies are starting to drift apart. I want one shared way to do this, so every host handles a restored picker the same way and no restore adds a second picker.

In ChatBackgroundPickerActivity, initView looks up R.id.container through getSupportFragmentManager().findFragmentById. It keeps the result if it is a PhotoPickFragment and otherwise calls PhotoPickFragment.newInstance(pickBean). The same three lines appear in UserHomeBackgroundPickerActivity and H5PickerActivity. Both BoardMedia fragments do it with small differences: one keeps a `restored` boolean, the other repeats setPhotoCallback in two branches. I am moving the lookup into a static helper on PhotoPickFragment that takes the manager, the container id and the pickBean, so that hosts stop carrying the instanceof check. With it, this file no longer needs the androidx Fragment import.

The helper only returns the picker. It does not add it. The BoardMedia hosts therefore decide whether to add based on isAdded() rather than a local flag, and a restored fragment should already report as added. This activity's code after the lookup stays as it is. The callback is still set only when photoPickFragment is null, so a repeated initView keeps the existing fragment. A test should recreate the activity and check that the container holds exactly one PhotoPickFragment with the callback reattached.